The agent set-up test fakes the officer choice. It taps the change field, catches the picker intent, and hands back a made-up colleague with id 1 and name "Demo User" as the activity result. It never runs the real member picker. It then checks that the posted agentProfileId is "1". That is a fixed number with no link to any real person. The test should choose the officer on the picker that actually opens, and then check that the posted setting names the person who was picked.

Right now the first step of AgentJobTest taps R.id.linear_change and waits for the colleague picker to start. Then it builds a DepAndUserBean.DataBean by hand, with id 1 and name "Demo User", and feeds it back through shadowOf(one).receiveResult. So the screen that answers is never run. What it returns is never checked. It could be a single bean or a list, and the extra key might not be "data". The later check that agentProfileId is "1" only repeats the made-up id. If the picker changes its result shape, or ProcessOneActi reads a different field, this test would still pass.

I want the test to open the picker the field starts, find the named person, tap them, confirm, and pass the picker's own result code and intent back to the set-up screen. The meeting test is getting the same treatment written out inline. Here I'd rather put the steps behind a helper that takes the activity, the field's view id and the name to pick. That helper probably lives with the ranch test screens, since other flows will want it too. The hand-built bean and its import can then go.

The expected id has to come from somewhere real. The picked "Demo User" is presumably the signed-in user, so the assertion should compare against AppInfo.getUserInfo().profileId as a string. I still need to confirm that the backend rule's company roster lists that user under that name, or the picker won't show them. The settle calls around the tap stay, for ButterKnife. The rest of the flow and its checks stay as they are.